The S2S ad adapter's animation and touch listeners pass raw integers such as 0 and 8 for view visibility and touch actions. Readers have to rely on comments to know what these mean. They should use the named Android constants so the intent is clear and the comments can't drift out of sync with the code.

In `S2sAnimationEndListener.onAnimationEnd`, the overlay is hidden with `setVisibility(8)` and the close button is shown with `setCloseButtonVisibility(0)`. The Javadoc explains that 8 means GONE and 0 means VISIBLE. The close-button touch listener does the same and also uses `case 0` for ACTION_DOWN. The toggle listener compares `getAction()` to 0 and `getVisibility()` to 0. The values are correct, but they are magic numbers that only make sense through the comments.

My plan is to swap them for `View.GONE`, `View.VISIBLE` and `MotionEvent.ACTION_DOWN`. Since the values are identical, behaviour stays exactly the same. The animation listener needs an import for `android.view.View`. The parenthetical numbers come out of the comments because the constants now say it themselves. An extra enum or helper wrapper would just add indirection. The only check needed is that things still compile and tapping or animation still hides the overlay and shows the close button as before. The adapter and other S2S files probably contain similar literals that still need a look.